A card lookup on the fleet server can fail in a way that is really about the customer, not about fiscalisation. Today that failure can only surface as a FiscaltrustException. Callers need to be able to tell the two apart and report a customer problem as one.

Right now FleetClient.sendTransaction and newCardGetInfo declare only FiscaltrustException, and so does the ServerApi.sendTransaction signature that sendTransaction implements. A customer-level fault from the server path therefore has no checked exception it can travel as. It has to be wrapped or swallowed, and the session code can't react to it as a customer error. I'll add CustomerException to the throws clauses of both methods instead of wrapping it inside FiscaltrustException. Wrapping would keep signatures stable, but every caller would have to unpack the cause to learn what went wrong.

The interface has to widen first, or the override won't compile. Callers also have to follow, for example FleetCustomerSession.resolveCard, and any other callers probably still need a look. newCardGetInfo is not part of ServerApi, but its callers still need to declare or handle the new exception. A test should check that a customer-level server error reaches resolveCard as a CustomerException rather than as a FiscaltrustException.